The wide-line drawing code in the rasterizer casts lineWidth to double where it is passed to Vector3d.scale. The casts add noise and probably trigger redundant-cast warnings. They should go, and line extension and culling must behave exactly as before.

When drawing a wide line, the code moves v1 forward and v2 back along lineVector by lineWidth. It only applies each new position if its x is below drawWideWidth. Both calls to Vector3d.scale cast lineWidth, or its negation, to double. The offset computation just above already passes lineWidth to Vector3d.scale with no cast. That suggests the argument is probably already a double, or at least resolves to the same overload, so the casts change nothing. I still need to confirm the declared type of lineWidth and the overloads of Vector3d.scale. If an int or float overload existed, dropping the cast could change which method is picked.

I am keeping the change purely cosmetic. The sign handling stays the same: v1 is still offset by the negated width through sub, and v2 by the plain width. The drawWideWidth checks stay untouched. Similar cast cleanups elsewhere in the project probably go along with this. A regression test should render a wide line and check that the endpoint positions are unchanged. It should include a case where the shifted x reaches drawWideWidth, so the position is not updated.